The end-of-game test in GameTest refers to MainMidlet and MainCanvas fields whose names are misleading. introCanvas actually holds the ending screen, and registered only means "this is the start-up main menu." The test should read in terms of what those fields actually mean.

MainMidlet stores the canvas shown after the final stage in introCanvas, and creates it in showIntro, even though it is the ending sequence. MainCanvas stores its constructor flag reg in a field named registered, but all it does is choose between the full main menu and the in-game variant. That variant relabels the first two items to "重玩本关" and "回到游戏". The clearing test in GameTest asserts on Phone.midlet.introCanvas and menu.registered, so anyone reading it is told something false about what the game does. I am renaming these to endingCanvas and mainMenu across the midlet, MainCanvas, Phone and the other tests.

In this test, only the two references change. The flow it checks stays the same. Pressing 48 on the cleared map must make the ending canvas current and null out gameCanvas. Waiting for animating and pressing 48 again must land on a fresh main menu whose first item is "新的游戏". The test still needs to pin down that this menu is built with mainMenu true, not as the in-game variant.